When a Firebase read is cancelled, for example because permission is denied, the route reads hang. The observing flow never ends, and getRoute never returns to its caller. Both should finish instead: the flow should end with the error's message, and getRoute should return null.

The first listener, around line 245, has an empty onCancelled. It sits inside what is probably a callbackFlow or channelFlow, because cancel is in scope there. When Firebase drops the listener, the producer keeps waiting and collectors hang. I'll call cancel with a CancellationException that carries error.message, which ends the flow and lets the awaitClose cleanup run. Closing with a non-cancellation exception would surface as an error to collectors instead. Which behaviour callers expect still needs a look.

getRoute uses suspendCoroutine. Its onCancelled removes the listener but never resumes, so the coroutine is stuck forever. I'll resume with null after removing the listener and update the KDoc to say so. That keeps the return contract, which is already null for a missing id or a missing route, so callers need no changes. Resuming with an exception would break that contract. Tests should trigger onCancelled on a mocked reference and check that getRoute returns null, and that the observing flow completes with cancellation.